The app-list fragments load their icons through an image loader imported as `com.g.a.t` and called with single-letter methods, which is hard to read and maintain. These screens should use the regular Picasso API instead, and still show the `ic_unknown` placeholder while icons load.

In MenuTwoFragment's adapter, `getView` inflates the row, finds `img_first1` and `txt_name`, and loads the icon with `t.a(activity).a(app_image.get(position)).a(R.drawable.ic_unknown).a(vh.img)`. Going by the call shape, this looks like Picasso's context, load, placeholder and target chain, though the single-letter names make it unclear. MenuOneFragment has the same call for `CallScreenSettingsActivity._AppImage`. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(activity).load(...).placeholder(R.drawable.ic_unknown).into(vh.img)`. That keeps the same source list, placeholder and target view, so rows should look the same. `with` suggests an older Picasso release, so the build still needs a look to confirm that the declared Picasso dependency provides `with` and not only `get()`.

Both fragments have to change together. Any other file that still imports `com.g.a.t` probably needs the same switch. A quick check should confirm that both lists still show icons, with the placeholder while loading, and that recycled rows show the correct image for their position.